When several requests get a 401 at the same moment, the authenticator can start more than one token refresh, because its "is a refresh already running" check and the marking of a refresh as started happen separately. Only one refresh should run; the other callers should wait for its new token.

Right now `authenticate` reads `isTokenRefreshing` with `get()` and, if it is false, calls `set(true)` later as a second step. Two threads that both get a 401 can both read false before either sets the flag. Both then go on to `updateAuthRequest`, so the refresh runs twice. With rotating refresh tokens, the second refresh may present a token that has already been used, and that could end the session. The existing comment already names this gap. The fix is to make the test and the claim one atomic step: `compareAndSet(false, true)`. The thread that loses the race falls into `waitForAuthTokenRefresh(response.request)`, as callers arriving later already do. I prefer this to a mutex or `synchronized` block, because the flag is already an atomic and the waiting path already exists.

The flag still has to be cleared on every outcome, success and failure, or later waiters would hang. I need to check that the rest of the method does this. The session tests should pin down that a stale token is refreshed and the request retried. They should also check that a failed refresh clears both tokens and the user data and brings back the login screen.